In NetRequest, the field that holds the chosen CryptoAlgorithm is named `encrypter`. The name suggests an object that only encrypts. In practice the field holds an algorithm choice that drives both request encryption and response decryption, so the name misleads anyone reading the decrypt path or configuring a request. The field, and the matching parameter of `setEncryption`, should be named for what they hold. Behaviour and the public method signature's types must stay exactly as they are.

NetRequest keeps a `CryptoAlgorithm encrypter` field. `setEncryption` sets it along with `encryptKey`, `requestEncrypt` and `responseDecrypt`. Three methods read it. `encrypt` switches on it only for POST requests with `requestEncrypt` set. `decrypt` switches on it whenever `responseDecrypt` is set. In both, the DES3 case routes to DesCipher2 with `encryptKey`. So the field is an algorithm selector used in both directions, and `encrypter` reads as if it were a cipher object for one direction. That is the whole problem: naming, not behaviour.

I'm renaming the field and the `setEncryption` parameter to `cryptoAlgorithm`, which matches the enum type. I'm also updating every use in `encrypt`, `decrypt` and `toString`. The parameter name means nothing to Java callers, so the method's arity and types stay the same and no call sites should break. Renaming only the field and leaving the parameter as `encrypter` would keep the confusion visible in the setter, so both change together.

In `toString` I reference the new field but keep the label text "encrypter=". Something may be reading or comparing that log output, and I don't want a cosmetic rename to alter it. Nearby labels such as "mConnTimeOut" already differ from their field names, so a mismatch there is consistent with the rest of the method. I still need to check the project for any reflection or serialization that looks up the field by its old name. Otherwise this is purely internal.

A test should confirm the following:
- After `setEncryption` with DES3 and both flags on, a POST body round-trips through `encrypt` and `decrypt` unchanged.
- A null algorithm leaves data untouched.
- A non-POST method skips encryption.
- `toString` still contains "encrypter=DES3".